The rank-play list adapter is called HomeSpaceRankPlayItemListAdapter2. That name looks like a leftover from an experiment, and it is easy to mix up with the sealed HomeSpaceRankPlayItemListAdapter. Give the adapter a clear name that does not clash, and have the binding, fragments, callbacks and tests follow it.

Today the abstract HomeSpaceRankItemBinding types its mCallback field and its abstract setCallback as HomeSpaceRankPlayItemListAdapter2.Callback. The Callback interface lives inside the adapter class, so renaming the class changes the fully qualified name of that nested type everywhere. The binding refers to the type by its full name rather than through an import, so I have to edit both the field and the abstract setter by hand. The concrete ItemHomeSpaceRankPlayItemListBinding overrides setCallback, so it has to move in step or it will no longer override anything.

I am only renaming, not moving Callback to the top level. That keeps the change mechanical: onClickProfile and onClick stay the same. Beyond the binding, the class declaration, imports, HomeRankPlayCallback, the sealed adapter's weak callback delegate, the tab fragment's field and constructor call, and ListAdapterRulesTest all need the new name. Any other references still need a search. The existing test already checks view types after submitList, and it should keep passing under the new name.